The playlist callback in VideoPlaylistActions reaches into the fragment's view binding with a non-null assertion and an explicit cast to FragmentPlayerBaseBinding every time it touches the title or progress bar. This is noisy and hides the binding's real type. The callback should use the fragment's binding directly, with the same visibility behaviour as today.

Right now, when the playlist LambdaObserver fires, it checks whether mediaViewModel.getPlaylistVideos() is empty. If the list has items, it hides the title and progress bar. If it is empty, it shows the title and hides the progress bar. Each of these four writes goes through playlistFragment.binding!! cast to FragmentPlayerBaseBinding, which is the only reason that import is there. The same pattern is being dropped across the related classes: the folders visibility action, the speed and actions dialogs, the menu provider and the more-click listener. That suggests the base classes now expose a binding that is already typed and non-null.

I'm removing the cast, the `!!` and the now-unused import, and leaving the visibility logic untouched. I still need to check that FragmentVideoPlaylist's binding is declared as FragmentPlayerBaseBinding or a subtype that has title and progressBar, and that it can't be null when this observer runs. Otherwise a detached-view case could fail in a different way than the old `!!` did. A test should check both branches: with a non-empty playlist, title and progressBar are GONE. With an empty one, title is VISIBLE and progressBar is GONE.